The profit screen's code uses local names that say nothing about what they hold. The dynamically built row is called linearLayout3. Its amount field is called linearLayout1, even though it is an edit text. The amount view pulled back out of each row is countr, and the loss JSON array is earn_. The balance helper's intermediates are c and d, and setAmount takes v and v1. This makes the earning/loss summing and JSON building hard to read and easy to get wrong. I want descriptive names throughout, with behaviour left exactly as it is. The same cleanup is happening across the other screens.

The screen builds earning and loss entries on the fly. Each entry is a title EditText followed by a horizontal LinearLayout. That layout holds a CustomEditText for the amount and a remove image. Several methods later walk the earning and lose containers: earingLauot sums them, the loss counterpart sums them, getJsonArrayloss serialises them, and the emptiness check validates them. Each method picks child 0 of every LinearLayout and treats it as the amount when it is a CustomEditText. Right now the row is named linearLayout3 and its amount field linearLayout1. The field is not a layout at all, so the names actively mislead. The retrieved child is countr, which reads like a counter. The loss method builds into earn_, a name that suggests the earning side.

The need is readability, not a bug fix. I will rename locals and parameters only. The row becomes row, the amount field amountText, and the extracted child amountView in every traversal. The loss array becomes lossArray. In getBlance, c and d become income and outgoing. In setAmount, v and v1 become earn and loss, matching getBlance's own parameter names so the call reads naturally.

I am deliberately not renaming the methods themselves, such as getBlance, earingLauot and getJsonArrayloss, even though they are misspelled. Other code in this class probably calls them, and this pass is meant to stay local and mechanical. I am also leaving total_er, total_out and d in setAmount as they are. Extracting the repeated "child 0 is a CustomEditText" traversal into a shared helper is tempting, because five methods repeat it. But that changes structure, and I want a change that is trivially verifiable as behaviour-preserving.

Edge cases to keep in mind: the anonymous click listener captures row, so the renamed local must stay final. It is declared final, and the listener still removes both row and title from layout. The JSON keys "Title" and "Amount" must not change, since they go to the server. The amount parsing stays as it is, Double.parseDouble on the raw text in the summing methods and Integer.parseInt on memberIncome and employeeSalary in setAmount. I am not touching that behaviour here. Each renamed variable is scoped inside its own loop or method, so reusing amountView in several places cannot collide.

The same naming sweep applies elsewhere. AddMember gets total and paid instead of aa and pp, medicalArray instead of earn_, and pos instead of poo in onSelect. JoinUS gets timeArray, and the login screen gets emailText and passwordText plus pos. TrainerPTReport gets pt_add, ptReportJson and success. Those edits are independent of this file. I should still make sure no leftover reference to an old name survives anywhere, or the build will fail.

For testing, compilation is the main guard, since every stale reference would be a compile error. Beyond that, a test should pin down the balance: (earn + memberIncome) − (loss + employeeSalary). It should check that setAmount shows that balance plus the income and outgoing totals. It should also check that getJsonArrayloss still emits an array of objects with Title and Amount in row order, and that the remove icon still deletes both the title and its row.